The login stamp dialog's remembered-callback code calls the composer through the unclear one-letter method `H`. It should use the composer's clearly named method for storing a remembered value, consistent with the other screens, so readers can follow how dismiss and close callbacks are cached.

In `LoginStampDialogContent`, each callback follows the same remember pattern. It reads `composer.rememberedValue()`, and if the view model changed or the slot is empty, it builds a `ViewModelFunctionReference` for `onDismissRequest` or `onClickClose`. It then passes that reference to `composer.H` and uses it as the cached value. Given where it sits, `H` is probably the store step of remember, but the name tells a reader nothing. The same pattern appears in the playtime, application-requesting and book series list screens, and those are moving to `updateRememberedValue`, so this file should match them.

I am only swapping the call for `updateRememberedValue` on the same composer. The conditions, the reference arguments and the assignment to `dismissRef` and `closeRef` stay as they are. The reference strings still name `onDismissRequest()V` and `onClickClose()V`, so the existing comment about following renames still holds. I should still confirm that the composer type declares `updateRememberedValue` with the same behaviour `H` had. A test should check that the dismiss and close callbacks stay the same across recompositions until the view model changes.